When the dynamic wallpaper request fails and the stored fallback response cannot be parsed, the caller gets neither a success nor an error callback, so it may wait indefinitely. The error should be reported in that case too, so the caller always hears back.

Today DynamicWallpaperErrorListener, when a request fails, reads the last stored dynamic response and passes it to callback.onSuccess after parsing it with AppUtils.getSession().fromJson into a DynamicWallpaperInfoModel. If nothing was stored, the error is reported. But if the stored body throws during parsing, the catch block only prints the stack trace. Neither callback fires, and the class comment and the inline comment both describe that silent outcome. Any UI waiting on the callback is left hanging.

I'll call callback.onError with error.getMessage() inside that catch, which mirrors the no-cache path, and update both comments to match. I wrap the onError call in its own try/catch so an exception thrown by the callback itself doesn't escape the listener. One edge case is that the catch also covers an exception thrown from inside onSuccess, so a faulty success handler would now also trigger onError. I accept that. A test should feed a malformed cached body and assert onError is called once with the original error message and onSuccess is not called.